The SMS login controller is not aligned with the current module layout. Its imports point at package paths that no longer hold `getCurrentUser` and `startRouter`. It still reaches the account service through the old `ServiceLocator.get()` accessor. The call that builds the phone login presenter also needs checking against that constructor. This should be fixed so the login screen builds again and uses the same session and router entry points as the other screens being moved. The bind-phone and password-login shortcut behaviour must not change.

Right now the controller imports `getCurrentUser` from an `auth.login.session` package and `startRouter` from `lib.core.base.router`. In the bind-phone branch it gets the account service through `ServiceLocator.get()`. The sibling screens (personal binder, teen-mode `UserLoader`, debug binder, WeChat binder) are all moving to one set of entry points: `io.belvinor.android.podcast.app.session.getCurrentUser`, `router.startRouter`, and the `ServiceLocator.account` property. This file still points at the old locations, so it probably no longer resolves. The fix is to align it with that same set of entry points rather than add local shims or keep a forwarding alias in the old package. A shim would leave two paths to the same service.

Two smaller adjustments go with this. I pass `view` to `PhoneLoginPresenter` positionally instead of as `hostingView =`. Once the first argument is positional the call no longer depends on that parameter name, but the parameter order still needs a check against the constructor. Inside `getActivity()?.run`, I make the receiver of `startRouter` explicit with `this.` so it clearly targets the activity once the extension comes from the new `router` package. The route string and the "52202" trigger stay the same.

Edge cases: `getCurrentUser()` can return null, and the existing `me?.phoneNumber?.mobilePhoneNumber` chain already handles that, so a user without a stored number still gets the "bind" texts. For testing, the main thing is that the module compiles. Beyond that, a check should confirm that the bind-phone flow reads the current user through `ServiceLocator.account`, and that entering the debug number still opens the password-login route.